The debit/credit history screen can show wrong or broken results when a fetch is started again before the previous one finishes, for example on a quick refresh. Responses or failures from the earlier fetch still arrive and get merged into, or fail, the newer request, so the user may see mixed data, an error, or the listener firing more than once. Only the latest fetch should ever deliver a result. Separately, the versioning check crashes when the server sends a successful HTTP response with no body. That case should be reported through the normal error path instead.

The debit/credit fetch starts two requests, getCreditTopupHistory and getRecurringCharges. It calls resetDebitCredits, stores the caller's listener in pendingCallback, and lets each response fill rechargeItems or debitItems before the merge step delivers once both halves have arrived. Any failure goes to handleDebitCreditError. The comments already say that only one fetch is tracked at a time and that a new call replaces the pending listener. Nothing ties a response to the call that issued it, though. If a second fetch starts while the first is in flight, the first fetch's late responses land in the fields the second fetch just reset, and they report through the second fetch's listener. A stale recharge half can pair with a fresh debit half. A stale failure can also fail the new request, and it probably clears pendingCallback, so the fresh responses then have nowhere to go.

My fix is a monotonically increasing generation counter on the data source. Each fetch increments it and captures its own value in a final local. All four callbacks, both onResponse and both onFailure, compare that captured value with the current counter first and return early if they differ. I prefer this to cancelling the old Call objects. Cancelling would mean keeping references to both calls, and Retrofit reports a cancellation through onFailure, which would still reach the error handler unless it is filtered out. Moving the merge state into a per-call object would be a larger rewrite of the shared-field design the rest of the class uses. I make the counter volatile because callbacks may run on a different thread from the one that starts the fetch. I still need to check which executor delivers them. The increment happens only on the calling thread, so a read-and-compare in the callbacks is enough.

The versioning callback dereferences response.body() right after isSuccessful(), so a 2xx response with an empty body throws. Adding a null check sends that case to errorHandler.onResponse. I still need to confirm that the error handler copes with a successful response whose body is null.

Tests should cover three cases. First, start a fetch, start a second one, then complete the first fetch's responses and failures, and assert the second listener sees nothing from them. Second, complete the second fetch normally and assert exactly one merged delivery. Third, assert that a successful versioning response with a null body reaches the error handler without throwing.